The rates widget test fails whenever a currency's National Bank rate has not changed since the previous day. In that case the widget row shows no change text, so the test's flat list of texts loses a slot and every later index is off. The test should still check each currency's label, rate and change, and treat a missing change as zero.

Today the test gathers every text in the whole rates container with AppDriver.texts(rows) and assumes exactly three texts per currency. It reads the labels at 0, 3 and 6 and the rate and change at i * 3 + 1 and i * 3 + 2. When nb_diff is zero, the widget probably shows no text for the change, so that currency contributes only two texts. Every later offset then points at the wrong value, and the test fails even though the widget is correct.

I'll stop indexing one flat list. Inside the loop, for each currency, I'll take the texts of that currency's own view, ((ViewGroup) rows.getChildAt(0)).getChildAt(i), which the arrow check already uses. Then the label is at 0, the rate at 1, and the change at 2 only if it exists. If there are only two texts I compare nb_diff against 0 with the same 0.00005 tolerance. That covers both the changed and unchanged cases. The label check moves into the loop using the same "1 USD", "1 EUR", "100 RUB" order, and the arrow drawable check stays as it is. No other code needs to change.